On the cash purchase appointment screen, picking a day in the calendar week highlights every day in that month instead of only the one tapped. Choosing 12 March, for example, marks all March days. Only the chosen day should show as selected, so users can see which day their appointment is on.

The selection loop maps over `calendarWeekList`. It takes the day at `weekSelectedId` and sets `isSelected` on each item when the year and month match. Nothing compares the day itself, so every day sharing the chosen day's month lights up. The existing comment even says so. The slot handling only touches `selectedDay.slots`, matching on the saved date and time, and I am leaving that alone.

The fix is to add a `date` comparison to the same condition so that year, month and date all have to match. I could compare by index against `weekSelectedId` instead, but comparing fields keeps the current style, though it would mark both copies if the list holds the same day twice. The KDoc and the inline comment both need updating to say year, month and date. A test should select a mid-month day and check that it alone is selected. It should also cover a week that spans two months, and check that a day with the same date in another month stays unselected.